ModifyActivity, like several other login and connection classes, uses raw numbers where Android framework constants exist: a 0 for the SharedPreferences mode and a 4 for the back key. That makes the intent hard to read and to check. The literals should become the named platform constants, with no change in behaviour.

In ModifyActivity, onCreate opens the "Settings" preferences with mode 0 and then fills the user field from the "user" key. onKeyDown checks for keyCode 4 with a repeat count of zero before starting LoginActivity. Both literals equal framework constants: 0 is MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK. Nothing is broken. The problem is only that a reader has to know those values by heart. I'll swap in the constants. The activity inherits MODE_PRIVATE through Context, so it needs no import. KeyEvent is already used in the method signature.

This belongs to a wider cleanup across the package. The listener classes use Context.MODE_PRIVATE with an added import, and other literals become constants too: intent flags, popup sizes, toast length and the dialog theme. The compiled values stay the same, so behaviour doesn't change. No new test is needed. A check that pressing back still returns to LoginActivity and that the stored user still shows up is enough.